The scale control screen can keep running scheduled handler work after it is paused or closed. Its periodic date check does not reliably restart with a fresh baseline when the screen returns. Tapping to take the scale reading also skips the shared weight-update path, so the weight field can be handled inconsistently. The screen should start clean on resume, stop all scheduled work when destroyed, and handle tapped readings the same way as other weight updates.

Right now onResume only sets ActivityIsActiveM and calls super; nothing reschedules the CheckDateNotification runnable or clears pending ReconnectAttempt callbacks. After a pause and resume, stale callbacks may still be queued, and LastDateTimeM may hold an old value, so the date check probably compares against the wrong baseline. I'll remove both callbacks first so nothing doubles up, reset LastDateTimeM to the current Date, and post CheckDateNotification with a 5000 ms delay. There is no onDestroy, so runnables on mHandler can fire after the activity is gone. Adding onDestroy with removeCallbacksAndMessages(null) clears everything in one call, so I don't have to list each runnable.

In the click handler, the code copies WeightDisplayM into etweight only when the text has no "-". I'll pass the display text to UpdateWeight so this path behaves like the rest. I still need to check whether UpdateWeight rejects negative readings, since that check here goes away. A test should cover resume-after-pause firing a single date check, nothing firing after destroy, and a negative reading on tap.